In the lesson screens' click handler, the local Intent variables have unclear names, HBD1 and Next. "Next" actually opens the back destination. These names mislead anyone reading the navigation code. Each variable should be named for where it navigates, forward to the next lesson or back to the lessons list.

In ArabicItalianLesson65's click handler, the nextLessonCard case builds an Intent to ArabicItalianLesson66 and stores it in a variable called HBD1. The backIcon case builds an Intent to ArabicItalianLessonsP4 and stores it in a variable called Next. Where HBD1 comes from is unclear, and Next is the wrong word for a back action. I rename them to nextLessonIntent and backIntent. Both are locals in the one switch block, which has no braces per case, and neither name is declared elsewhere in it, so the new names don't collide with anything. The shareIcon case's myIntent stays as it is. Behavior is the same: the same target classes and the same startActivity calls.

The lesson activities follow the same pattern, so I apply the same names to ArabicItalianLesson64. That includes its onAdHidden and onAdDisplayFailed callbacks, which forward to Lesson65 under the HBD1 name. Other lessons probably need the same pass. No new test is needed. A build plus a quick check that the next and back buttons still open the same screens is enough.